The random-verse bottom sheet is built on framework types and methods with unclear single-letter names. It extends `c.e.b.c.e.i`, overrides `a(...)` and calls `e()`. This makes it hard to read and maintain, and it is fragile against the library APIs the rest of the app is being moved onto. It should use the standard Material bottom-sheet and AndroidX fragment API, and it should still show a random verse at the user's chosen text size.

Right now `RandomVerseDialog` extends `c.e.b.c.e.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. `loadVerse` gets the activity through `e()` to read the "TextSize" preference, with a default of 18. It fills the text from `MainActivity.database.getRandomVerse()`. The other fragments are moving to `androidx.fragment.app.Fragment` with `onCreateView`, `getActivity()` and `getContext()`. So this dialog should extend `BottomSheetDialogFragment` and override `onCreateView` in the same way. If it kept the old names, the override would probably no longer match what the new base class calls, and the sheet would come up empty. The database call also changes to `getRandomVerseText()`. I still need to check that this method exists and returns something `setText` accepts.

The `rootView` assignment must stay before `loadVerse`, because `loadVerse` looks up `R.id.Text` inside it. The `RandomVerseRefreshListener` wiring stays as it is. `getActivity()` can be null once the fragment is detached, so I will call `loadVerse` only while the sheet is attached. A test should check that opening the sheet fills `R.id.Text` at the stored text size (18 when none is stored), and that tapping the text loads another verse.